In RideCardItemMapper, the fallback for missing cost details uses an opaque singleton, dsf.a, whose meaning is unclear to readers. This fallback applies when a cost breakdown has null details or a null item list. It should use the standard Kotlin empty list so the intent is obvious. The same cleanup applies to the other places that rely on dsf.a.

When a cost breakdown is valid, RideCardItemMapper reads getDetails() and then getItems(). If either is null, it substitutes dsf.a, casts the result to Iterable and iterates it into a new ArrayList. The existing comment states the purpose: avoid throwing on null. The name dsf.a says nothing about that. The comment and the surrounding logic suggest it is an empty list, probably the shared empty-list instance, but a reader has to guess that. I'll replace it with CollectionsKt.emptyList(), which states the intent directly. I'll add the kotlin.collections.CollectionsKt import and reword the comment to match.

This should not change behaviour as long as dsf.a really is that empty list. That still needs a look, because ListWrapper.EMPTY and RoutePointsUiState.EMPTY may depend on identity or equality with other instances. The same replacement goes into every other use of dsf.a so the codebase stays consistent. A test should pin down that a cost breakdown with null details, and one with null items, produces an empty mapped list instead of an exception.